When the room list is synced, every stored conversation that is missing from the server's room list gets archived. That includes one-to-one chats, which are never rooms, so they get archived on every sync. Syncing should archive or unarchive only group conversations and leave one-to-one chats untouched.

`syncRoomList` first creates conversations for any listed rooms it does not yet have. It then loops over every `Conversation` in Realm. For each one it checks whether a `ChatRoom` in the list has a name equal to the conversation's jid, and archives or unarchives it based on that. A one-to-one chat's jid can never match a room name, so it is always judged inactive and archived. With an empty list, everything is archived. The flaw is that the loop doesn't know which kind of conversation it is looking at.

The simplest fix is to skip any conversation where `isGroup()` is false at the top of the loop. Filtering the Realm query on a group field would also work. But I'm not certain how `isGroup()` is derived, so the in-loop check is safer. The Javadoc needs updating to say that only groups are affected. A test should pin two cases. An unarchived one-to-one chat must stay unarchived after syncing with an empty list. A group missing from the list must still be archived.